The short-video container screen, which pages vertically through a feed of videos, is written against short, unreadable names for its Android support-library, lifecycle and RxJava types and methods. It also calls project APIs by older names: the ApiCall package, the page fragment's double-tap hook and player field, and the event-bus subscription call. As a result it no longer lines up with the rest of the project and is very hard to read or change. Bring the screen in line with the real library names and the project's current APIs. Paging, lazy loading and tap handling must behave exactly as before.

Today the container builds its pager adapter as an anonymous subclass of a type called r. It overrides a() for the count, a(int) to return a page typed as e_2, and b(container, position, object) to capture the primary item. The page-change listener is a ViewPager.j with methods b(int), a(int, float, int) and a(int). Feed loading subscribes with .a(onNext, e.a.q.b.a_2.d_4) and refreshes the adapter with e(). The LiveEventBus subscription casts its lambda to p<ListResult>. None of these names say what they are. The signatures, though, line up exactly with FragmentStatePagerAdapter (getCount, getItem, setPrimaryItem, notifyDataSetChanged), ViewPager.OnPageChangeListener (onPageScrollStateChanged, onPageScrolled, onPageSelected), an RxJava subscribe with an empty error consumer, and the lifecycle Observer. So I map each one onto the real type and method and leave the bodies alone.

The project side has moved as well. ApiCall is now imported from app.common rather than app.rx, and the login and short-video fragments import the same package. ShortVideoFragment's double-tap hook is onRootViewDoubleTap and its player field is player, not videoPlayer, so the gesture listener and the single-tap play/pause icon check have to follow. The single-tap condition keeps its shape: pause icon when the player is non-null and playing, or when isFirstPlay is false. The event-bus call becomes observeDirect with an Observer<ListResult> cast. I need to confirm what observeDirect delivers. The existing comment says the entry comes from "the next" posted ListResult, but observeDirect probably replays the last posted value, so I'll reword the comment to say that once I've checked the LiveEvent implementation. The login fragment still uses plain observe, which suggests the two calls differ on purpose.

I considered keeping the old names and only adding comments, but that fixes nothing: the file would still refer to types the rest of the project no longer uses. A wrapper adapter class of our own would add indirection for no gain. Subclassing FragmentStatePagerAdapter directly is the smallest faithful mapping. The type of pagerAdapter becomes FragmentStatePagerAdapter, and the local "instance" variables become Fragment.

Behaviour to keep intact: getItem still passes showComments only for i == currentIndex and false for every other page. setPrimaryItem still sets currentFragment before calling super, and it is the only place currentFragment is assigned. The deep-link early return in onPageSelected stays. Each of the four listType branches still stops when the cursor is "no_more". Each still appends only photo feeds, updates the cursor, calls notifyDataSetChanged only once viewPager exists, and recurses into notifyDetach while currentIndex > videoModels.size() - 3. Errors are still swallowed by an empty consumer. Functions.emptyConsumer() is an internal RxJava API, but it is what the existing consumer maps to, so swapping it for a logging consumer would change behaviour and I'll leave that out.

Other files need the same treatment: LoginFragment, TopicFeedFragment and ShortVideoFragment all move to the real lifecycle, support and Rx names and to app.common.ApiCall. The rename of onRootDoubleTap and player has to land in ShortVideoFragment together with this change, or this file won't compile.

For tests, I'd pin down several things. The adapter's getCount should track videoModels. getItem should give is_show_comment true only at currentIndex. After a page swipe, currentFragment should be the primary item. A double tap should reach onRootViewDoubleTap on the current page, and nothing should happen when no page is current. A fetch should append photo items and trigger another load near the end of the list. Opening the screen with no argument and no deep link should apply the ListResult that was posted before the fragment subscribed, if observeDirect turns out to replay it.